The click listeners in the calendar fragment package carry needless boilerplate. There are throwaway locals, an import used only to declare one of them, meaningless names like `m`, and stray `getClass()` calls. This makes simple analytics and usage-recording code harder to read and review. The goal is to tidy these handlers without changing what they do, including which events fire and when.

In DatePickerClickListener, the tail of onClick builds a map called `m` for the interstitial manager. It then stores `DatePickerHelper.getInstance()` and `fragment.getActivity()` in locals just to call `recordUsage`, and puts the literal "date_selection" in an `eventType` variable for `AchievementManager.recordEvent`. The `FragmentActivity` import exists only for that activity local. I'll rename the map to `properties`, which is the name BackToTodayClickListener2 already uses. I'll also inline the helper, activity and event-type calls and drop the import.

Behaviour must stay identical. The calls keep their order, use the same event names and map contents, and still run even when the click only dismissed the dialog, as the comment says. The other listeners get the same treatment. In CalendarClickListener and BackToTodayClickListener, the `getClass()` calls on the fragment and the helper instance go away, and `DatePickerHelper.show` is called directly with `fragment.getActivity()`. Removing `getInstance()` there skips a call whose result is unused; I should check that it has no side effect show relies on. A test only needs to confirm that the same three recording calls happen per click.